On the user identity step of the initial setup guide, pressing back always pops up the "data not saved, exit?" confirmation, even after the user has already saved their details. That prompt is misleading once the data is saved. After a successful save, back should leave the screen at once. Before a save, the confirmation should still appear.

Right now handleBack always builds a cancelable dialog with TEXT_DATA_NOT_SAVE_EXIT. Its listener's onConfirm holds the real navigation: it looks up fragments by class-name tag, trying FragmentInitGuideOne first, and otherwise calls navigateBack. Cancel leaves the user on the form. The dialog takes no account of whether anything is still unsaved. The view model's loadingState holds true after a save, and I can use that as the "nothing left to lose" signal.

I'll keep the navigation logic in one place by lifting the listener object into a local. If loadingState.value is true, I call its onConfirm directly and return. Otherwise I show the dialog as before with that same listener. That avoids copying the fragment-lookup logic into a second path. The value may be null, so I compare it with == true, which treats null as unsaved and keeps the prompt.

I still need to check that loadingState is set to true only after a save actually succeeds and not during an in-flight request. Probably the other files that change make sure of that. A test should cover three cases. With loadingState true, back navigates with no dialog. With it false or null, the dialog appears. Cancelling that dialog keeps the user on the form.